When saving a node fails because the database rejects the statement before it is prepared, `createOrUpdateNode` in `Nodes` should report the failure with -1, as it does for other errors. It probably throws a NullPointerException from its cleanup instead, and may leave the connection open. Callers need the documented failure value.

In `Nodes`, the cleanup block calls `preparedStatement.close()` whenever `conn` is not null, and only then closes the connection. If `prepareStatement` itself throws, for example because a column it names no longer exists, `preparedStatement` is still null. The close probably raises a NullPointerException, which the `SQLException` catch does not handle, and the connection close is skipped. My fix is to guard the statement close with a null check and to put the connection close in a `finally`, so the connection is closed even if closing the statement throws. The outer `SQLException` catch stays in place for errors from either close.

The test has to make preparation fail on a working database. I do this by renaming the `OBSERVATIONS` column on `NODE` through `TestDb.exec` and asserting that `createOrUpdateNode` returns -1. The column name is restored in a `finally` so later tests see the normal schema. The test method now declares `throws Exception` because of the calls to `exec`.